The photo upload card view refers to its photo type as `UploadCardPhotoItemView$PhotoType`, a name that source code cannot use to reach a nested type. The view should refer to the type through normal Java syntax, so the class compiles and callers of `showContent` can pass a type without trouble.

Right now `UploadCardPhotoItemView` declares its `photoType` field and the `showContent` parameter as `UploadCardPhotoItemView$PhotoType`. The dollar form is how a nested class is named in binary form. In Java source, a nested type is reached with a dot, so both spots should say `UploadCardPhotoItemView.PhotoType`. `showContent` stores the type and then calls `photoType.applyTo(this)`. That behaviour stays the same. Only the way the type is spelled changes.

I could bring in the nested type with an import and write just `PhotoType`. Qualifying it with the outer class is the smaller change, though, and it keeps the references easy to read. Other files that pass a photo type into `showContent`, or that spell it the same way, probably need the same fix, and I'll search the project for the dollar form. I also need to confirm that `PhotoType` really is declared as a nested type of this view with an `applyTo` method. The main check is that the class compiles. A simple test calls `showContent` with a constant and asserts that the type was applied to the view.